Presenters report failures to their views through a method named `ERRCB`, whose meaning is unclear and stands out from the other descriptive callbacks like `onDataLoaded`. Every request callback also spells out the presenter-qualified view field twice. We want a clearly named error callback used the same way across all presenters, and shorter callback bodies.

In `FriendListPresenter` both request methods subscribe to `getFriendList` with an anonymous `ViewCallback(view)`. On success they null-check `FriendListPresenter.this.view` and call `onDataLoaded` or `onMoreDataLoaded`. On failure they call `ERRCB(message)`. The same pattern appears in the other presenters (`InputYqmPresenter`, `DoubleGetPresenter`, `StartPresenter`, `LuckPanPresenter` and more), so I'm renaming across all of them together rather than in one class. I'll rename the error method to `onError` and use the plain `view` reference inside the callbacks.

The rename is more than local. The view interface that declares `ERRCB`, probably a shared base view type, has to change, and so does every activity or fragment that implements it. Otherwise the build breaks. One thing needs checking before I drop the `Presenter.this` qualifier. Inside the anonymous class, a bare `view` resolves to any `view` field that `ViewCallback` exposes before the presenter's own field. If such a field exists, the null check could read a different reference than today, and its type might not have the presenter-specific callbacks. A test should confirm that each success and failure path still reaches the right view method, and that nothing is delivered once the presenter's view has been cleared.